On the transaction detail screen, the list of previous authorizations shows duplicate rows when it is filled more than once, for example after a refresh or re-render. The screen can also crash when the chequebook has no type id. Each refresh should show every authorization exactly once, and a missing type should not crash the screen.

Both methods that fill the previous-authorizations section inflate one row per entry and append it to the container. The first loops over the authorizer list of operationAuthorizationsDetail and appends to previousAuthorizationsLayout. The second loops over a list of Authorization objects and appends to the view found by R.id.previous_authorizations inside scrollView. Neither method clears the container first. So whenever either runs again on the same view, the old rows stay and the new ones pile up under them. The fix is to call removeAllViews on the container in each method, after the early returns and before the loop. That keeps a repopulation complete. Tracking whether the views were already added would only hide stale data.

In the chequebook type code, ChequebookType.valueOf gets chequeBook.getChequebookTypeId(). A null id probably throws NullPointerException rather than IllegalArgumentException, so the existing catch misses it. I'll catch both and fall back to the raw id, which can then be null. That needs a look wherever type is displayed. Tests should check that the row count matches the list after filling twice, and that a null type id does not crash.